In the UPHC staff list adapter, onBindViewHolder takes its parameter as myHolder and then immediately copies it into a local named holder that the rest of the method uses. This redundant alias adds noise. The method should use one clearly named holder throughout, with binding behaviour unchanged.

Today onBindViewHolder receives the view holder as myHolder. It stores myHolder in holderlist when that position has no entry yet, then declares a local holder equal to myHolder. The remaining binding code, such as setting AD_Name and AD_mobile from the HashMap for position i, goes through that local. Both names refer to the same object, so the local adds nothing except a second name a reader has to track.

I'll rename the parameter to holder and drop the local. The holderlist.put call then takes holder directly, and everything after it, including the anonymous watchers that capture holder, keeps referring to the same instance. I'm keeping the name holder rather than myHolder because the rest of the method already uses it, so only the signature, one call and the local declaration need to change. The parameter isn't reassigned anywhere, which means it is effectively final and can still be captured by the anonymous watchers. A test would only need to confirm that binding a position still fills the name and mobile fields and records the holder in holderlist once.